Several integration tests seed and clean up database fixtures using names built on unclear prefixes such as "b9", "b13", "b15" and "i24". Examples are hostnames like 'b9-lunarray', LUN names like 'b9lun1', and groups like 'b9-lungroup'. These prefixes mean nothing to anyone reading the tests. That makes the fixtures harder to understand and to keep consistent. The fixture names should be neutral, readable "test"-based names throughout. The tests must keep doing exactly what they do now: same device IDs, same assertions, and setup and cleanup that still match each other.

In the LUN group controller test, the @Before method runs clean() first. It then inserts device 990955 with hostname 'b9-lunarray' and two rows in lun_performance_current named 'b9lun1' and 'b9lun2'. The @After method deletes from luns_allocation and lun_performance_current by DeviceId 990955, from devices by deviceId 990955, and from groups by the name 'b9-lungroup'. Both tests create that group by posting to /GroupsCategory.do. They look up the lunId of 'b9lun1' and assert against that name and the group name. The top-ten element name must be 'b9lun1', and the summary capacity string must contain 'b9-lungroup'.

Nothing here is broken. The problem is that the "b9" prefix carries no meaning. The same pattern appears in the sub-groups test, the console servlet test and the schedule report servlet test, with b13, b15 and i24 variants. I want one consistent "test" naming convention, so a reader can see at a glance that these rows are disposable fixtures.

The approach is a plain rename of string literals. I'll change 'b9-lunarray' to 'test-lunarray', 'b9lun1' and 'b9lun2' to 'testlun1' and 'testlun2', and 'b9-lungroup' to 'test-lungroup'. The numeric ID 990955 stays as it is, because it keys most of the cleanup and has nothing to do with the prefix. I'm not changing IDs or restructuring the fixtures; that would widen the change for no benefit. The assertions are the same checks as before. Only the literals they compare against move.

The main risk is a mismatch between names. Every place that writes a name must have a matching read or delete. In this file the group name appears three times: in each of the two POSTs and in the cleanup DELETE. It also appears once in the summary contains() assertion. 'testlun1' appears in both lunId lookups, in the luns_allocation GroupId lookup, and in the top-ten assertion. I have to update all of these together. If I miss one, a query returns no rows and the test fails, or a group row is left behind and breaks the next run. The second test looks up lunId by lunName alone, without DeviceId. Any other fixture named 'testlun1' would make that lookup ambiguous, so the new names still need to be unique across the suite.

The other test files need the same care. Some of them use LIKE patterns in cleanup. In the console servlet test I would be replacing LIKE 'i24-%' on DeviceHostName with LIKE 'test-%'. That is much broader, because it would also match hosts such as 'test-lunarray', 'test-client', 'test-buserver' and 'test-host' from other tests. Those tests delete their own rows anyway, so this is probably harmless. Still, it needs a look: a suite that runs concurrently, or a device that has child rows, could be affected. Similarly, LIKE '/test%' on FileSystemId and LIKE 'test-s%' on group names should be checked for collisions with other fixtures.

For verification, the existing assertions are enough. After the rename, the group has to appear for user 1, the console has to show exactly one top LUN, 'testlun1', with value "500.0", capacity has to be 2 GB, and the summary has to contain 'test-lungroup'. Running the suite twice in a row would also confirm that cleanup still removes every renamed row.